Several suspend-style methods, including the following-list page loaders in the profile connections view models, return `Unit.a` when the delegate does not suspend. That is not the standard way to get Kotlin's Unit singleton, so these paths depend on an odd member name. They should return the standard Unit instance while keeping the suspended-marker pass-through exactly as it is.

In the following view model, the toggle method and `loadNextFollowingPage` call their delegates. They return the result unchanged when it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and return `Unit.a` otherwise. The same shape occurs in the followers view model, `FirstTopBettorsPageUseCase`, `KycBannerRefresher`, `ProfileBrandSync` and `ProfileRefresher`. `CacheRegistry` also assigns `Unit.a` inside a synchronized block. The identity check and the discarding of non-suspended results are correct. Only the way the singleton is referenced is wrong: `INSTANCE` is what the Kotlin stdlib exposes to Java, and why `a` is used is unclear.

I'll swap each `Unit.a` for `Unit.INSTANCE` and leave the conditionals alone. I won't change the methods to pass the delegate result through, because that would alter what callers receive. Other files probably use the same pattern, so I'll search the whole project for `Unit.a` rather than stopping at the files I already know about. A test should pin down two things: the method returns the same object as the suspended marker when the delegate suspends, and it returns `Unit.INSTANCE` for any other delegate result.